Several parameter names on the Soskomlap repository interface do not describe what is passed, and some differ from the implementation. For example, `updateTaskStatus` takes a list of messages but calls it `soskomlapUuid`, so the call in `UpdateKomLapWorkingStatusUseCase` reads `soskomlapUuid = message`. The interface names should describe the real arguments and match the implementation, so named calls read correctly and the Kotlin override-name warnings go away.

Today `SoskomlapRepositoryImpl.updateTaskStatus` declares `participantId` and `imageUri`, while the interface says `taskId` and `soskomlapUuid`. The implementation's own comment says it writes status and image URIs. The use case passes a message list and the task id. `observeTasksByFilter` in the implementation calls its first parameter `groupId` and hands it on as `filterId`, but the interface calls it `userId`. In Kotlin, named arguments resolve against the declaration the caller's type points to. When an override renames a parameter, the compiler warns, and callers through the interface and through the concrete class would need different names. I'll settle on one name per parameter, `taskId`/`messages` and `userId`, in both places, and fix the implementation comment. I'll also rename the interface parameters of `updateParticipantStatus`, `observeParticipantChecks` and `observeTasksByGroup` to `taskId`/`note`, `taskId` and `todayDate`. Their overrides in the implementation probably need the same names, and I still need to check them.

No types or behaviour change, only names. The main risk is call sites that use named arguments. The use case must switch to `messages = message`, and I'll search for other callers that use `soskomlapUuid`, `groupUuid`, `siteId` or `checkedStatus` by name. The doc comment above `getParticipantById` still talks about participant ids in the status method, which may need rewording. A compile check, plus a test that the use case passes the task id and messages through unchanged, covers this.